The usage guide dialog has fallen out of step with the shared UI components it uses. The circular close button, the container-height helper, the pooled page video player and the guide media item type have all moved or changed shape. As a result, this screen no longer lines up with the rest of the app and probably fails to build.

The dialog should work as before. It should fill 90% of the container height, play guide videos looped and muted from the shared page pool, and show a close button that dismisses it. It should do this while using the components the way the other screens now do.

The usage guide body renders each guide's media through `ComposePageVideoPlayer`, passing `playerPool = videoPlayerPool` and `videoId = displayItem.url`. It does this in two places, and both look the same. The close button is a `CircleIconButton` with `iconRes`, `backgroundColor` and `iconTint`. The dialog column's height is `currentContainerHeightDp().times(0.9f)`, used directly as a `Dp`. The file also declares its own `GuideDisplayMediaItem`, whose url-plus-thumbnailUrl equality deliberately treats the same URL with a different cover as a different item. Other screens such as the suggestion sheet and the template recommendation popup now call `CircleIconButton` with `icon`, `background`, `tint` and `contentDescription`. The template recommendation popup also turns the adaptive sizing helpers' plain numbers into `Dp` with `.dp`. This file has to follow that same contract.

I switch both video slots to `PooledVideoItem`, passing the url, `fillMaxSize`, `loop = true`, `muted = true` and `pageVideoPlayerPool = videoPlayerPool`. I do not wrap the old player to keep the old call shape, because that would leave two ways to reach the pool. One thing to check: the explicit `videoId` goes away. So I need to confirm that `PooledVideoItem` keys its pooled player on the url. Otherwise two slots could share or steal a player. I rename the close-button arguments and append `.dp` to the height so that it is still 90% of the container. I drop the local `GuideDisplayMediaItem`, which probably lives in a shared place now. I need to check that the relocated type keeps the same two fields and data-class equality, since the carousel dedup relies on the thumbnail counting.

A test should pin down several things. The dialog opens at 90% of the container height. Both guide layouts start muted, looping videos through the pool, and preview/inspection mode still shows no video. The close button fires `onDismiss` and keeps its close content description.